In the 智能问答 mode of the AI assistant page, once a reply has shown its literature card and the user asks another question, the new answer gets tangled with the previous reply instead of standing on its own. The literature card should end its reply, and each follow-up question should get its own separate user message and its own reply.

In 智能问答, the test expects the literature card (message type 2) to turn up and the next question then to start a clean exchange. The test would fail if the follow-up's content merged into the previous reply or the rows came out of order. My guess is that the reply stays "open" after the card arrives. The card is probably treated as an intermediate part of the stream rather than its end, so the next stream's chunks get appended to the old reply. I need to find where the fragment or its adapter decides a reply is finished, and make the literature card close it. That beats special-casing each new ask, because it fixes the state at its source.

The test pins this down as an ordering. It asks "戒烟 高血压", waits until a type-2 row exists, asks "肥胖 高血压", then waits until quiet. The message types must be exactly 1, 2, 1, 2, and the third row's content must be the second question. Other modes' behaviour should stay untouched, and the existing tests still need to pass.